In ChadianGoodsAdapter, the local variable that holds the topic title passed to SearchTopicBean is named teaName1. That name is vague and hides that the value is the topic name. It should get a name that says what it holds, with behavior unchanged, so the click handler is easier to read and maintain.

In the click handler, when the topic id is present, the code builds a string called teaName1. If batch is null or blank, it is chadianInfo.name. Otherwise it is chadianInfo.name followed by "·" and chadianInfo?.batch. That string is passed to the SearchTopicBean constructor, and the bean's id is then set from chadianInfo.topicId. The name teaName1 suggests a tea name with a numeric suffix. It is really the title of the search topic. The trailing 1 is unclear and implies there is another teaName that I would have to look for.

I am renaming it to topicName, which matches what SearchTopicBean receives. I am not restructuring the if/else into an expression or removing the redundant safe call on chadianInfo?.batch. Those would change more than a rename and could hide a behavior change. The variable is local, so nothing outside this block needs updating. Output should stay identical in both the blank-batch and non-blank-batch cases, which is what any test or manual check should confirm.